The slab fare calculation has misleading names. `addTwoDate` adds nothing; it returns the minutes between two timestamps. `calculateAuxPrice` takes a price but calls it a distance, and several locals are misnamed. I want clearer names with identical fare results, so the pricing logic is easier to read and review.

Today `addTwoDate` takes two date strings and returns the whole minutes between them. The test expects 2 for a 90-second gap, which matches the rounding in `getMinutesFromMillis`, where 89,000 ms gives 1 and 90,000 ms gives 2. So the name is simply wrong about what the method does. I'll rename it to `minutesBetween` outright rather than keeping the old name as an alias. Two names for the same thing would keep the confusion alive. Every caller of `addTwoDate` in the project still needs a look so it can be updated along with the class.

I'm doing the same clean-up inside `DistanceCalculationSlab`. The parameter of `calculateAuxPrice` becomes `price`. `perminut_price`, which actually holds charged minutes with a floor of 5, becomes `chargedMinutes`. I'm also dropping redundant temporaries. None of this should change a result, including the minimum-5-minute charge, the clamp of negative totals to zero and the final rounding. The test should only switch to the new method name and keep every expected value, so it shows that the timing and rounding behaviour is unchanged.